Logging in the app is split across two names. `Logger` exists only as an alias for `Logger2`, so call sites such as `AffirmationsFragment` still import and call `Logger2` directly. We want a single `logging.Logger` that every screen and listener uses, with output going through Timber. That gives one consistent place for log calls, and the old name can be dropped.

Right now the `logging` package declares `Logger` as a typealias of `Logger2`, and the real calls go through `Logger2`. In `AffirmationsFragment`, `onStateRestored` logs the user id and the formatted current date with `Logger2.debug`. I am turning `Logger` into a real object that hands each call to Timber: `log`, `debug` and `d` go to `Timber.d`, and the others map to their matching Timber levels. It also gets a `reporter` for caught throwables. Keeping the alias would leave two names pointing at one thing, so I am moving callers onto `Logger` instead.

Every file that imports `logging.Logger2` has to switch its import and calls. That includes the journal, create-affirmation, circle and sign-in listeners, `MainActivity` and `BaseFragment`, plus some further files I still need to check. The call shapes stay the same: the same method names and format strings with varargs. Because Timber treats messages as format strings, calls that concatenate text into the message need a look. A test should check that `Logger.debug` with format args produces the formatted text at debug level.